Background loads in the color-splash result callback go through the project's own coroutine launch wrapper, `CoroutineBuilders.startCoroutineInContext`. They should be started with the standard kotlinx.coroutines launch instead. Several other callbacks and tasks are moving to the standard API, and this file should match them. The behaviour must not change: the dialog dismissal order and the offline handling stay as they are.

Today ColorSplashResultCallback starts two IO jobs through `CoroutineBuilders.startCoroutineInContext`, with null context, null start and a trailing 3. One job is LoadColorSplashTask, which runs after the dialog is dismissed in the first branch. The other is LoadSplashBitmapTask, which runs in the default branch and only when `GalleryUtils.isInternetAvailable` is true. The null/null/3 form looks like the defaults-mask pattern of a Kotlin call with default arguments: 3 would mark both optional parameters as defaulted. So I read it as the same thing as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Calling launch directly with explicit arguments removes the dependency on the wrapper and the unclear mask. The other callbacks, BlurBgResultCallback for example, are being converted the same way, so I keep the same shape here.

The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart, and the wrapper import goes. Nothing else changes. The dialog is still dismissed before loading in the first branch. Offline, nothing is launched and the dialog stays open. Both jobs still use `GalleryUtils.ioScope`. I should still check that the two task classes are compatible with the kotlin SuspendLambda/Function2 that launch expects, since other task classes are being moved onto the kotlin types. A test should confirm that each branch launches exactly one job on ioScope, and that no job is launched when there is no internet.